Today the app has no shared way to decide whether to ask a user for notification permission. The decision depends on whether the user has already seen the in-app notification guide and whether they are premium. The main screen needs that decision, so it must be available wherever a screen asks for it.

The discover feature's Koin module, featureDiscoverModule, registers LoadPromptsUseCaseImpl, CreateBannerAdUseCaseImpl, WebViewNavigator and DiscoverNavigator as factories. Each of those is bound by its concrete type. A new CheckNotificationPermissionUseCase interface returns a pair of (isNewUser, isPremiumUser). MainViewModel now takes it as a constructor parameter. Nothing provides that interface yet, so resolving MainViewModel would fail at runtime.

I bind it as factory<CheckNotificationPermissionUseCase>, with CheckNotificationPermissionUseCaseImpl as the implementation. The type has to be explicit because MainViewModel asks for the interface, not the Impl, and Koin would not match them otherwise. The implementation takes two dependencies, both resolved with get(). They are probably a local storage source read under NotificationGuideInAppKey and a premium or billing source. I still need to check that both are registered in some loaded module. MainViewModel's module definition also needs one more get() for the new constructor argument. A Koin checkModules or verify test should pin down that MainViewModel resolves.